Many form plugin tests load the host registry themselves. Each one opens registry.json from the classpath through Start's class loader and feeds it to Start.loadRegistry, and the same three-line block is copied from file to file. This is noisy and easy to get subtly different. It also means any change to how the registry is loaded has to be repeated everywhere. Tests should load the registry through one shared helper alongside the existing test fixtures.

Right now a test like the dim-mapping add test in ISDimMappingAddPluginTest opens a Reader over the registry.json resource with UTF-8 inside a try-with-resources and calls Start.loadRegistry before saving its bcm_model and bcm_dimension rows. The other tests do the same thing, some in a @BeforeAll and some inline in a helper. Because of that most files import InputStreamReader, Reader, StandardCharsets and kd.bos.host.Start only for this. Fixtures is already imported by all of them for save and friends, so a static loadRegistry on Fixtures is the natural home. A JUnit extension or a base class would force more structural edits for no gain.

The helper must behave exactly like the inline block: same resource name, same class loader, UTF-8, and the stream closed afterwards. It can keep declaring throws Exception so the callers' signatures still fit. When I replace the block, I only drop imports that nothing else uses. IntelligentSchedulePlanTest still constructs Start and uses StandardCharsets, so it keeps those. The refactored tests, including the single-mapping assertions here, should pass unchanged. That is the check that the helper is equivalent.